The distributor-screen tests, such as FundRequestTest, FundTransferTest and CreditAccountTest, look for confirmation questions by casting whatever dialog shows up. They look for result messages by scanning the whole window's text. These checks are loose. They can match the wrong dialog or stale text, and a snackbar message can fail to show at all when an earlier test left one behind. The tests should check that the confirmation is an actual question dialog and that the outcome appears as a snackbar message, and they should pass reliably in any order.

Right now each confirmation step calls waitForDialog(null) and casts the result to AlertDialog before pressing BUTTON_POSITIVE or BUTTON_NEGATIVE. It then calls waitForText on screen.getWindow().getDecorView() to find messages like "LKR 1500.00 transferred to Silva Communication" or "The reference DEP-0001 was already used". Because waitForText searches every visible text in the window, it does not prove the message came from a snackbar. It could also match a label that happens to contain the words. The unchecked cast also hides which kind of dialog actually appeared.

I want two intent-revealing steps in the shared support class. waitForQuestion returns an AlertDialog directly. waitForSnackbar takes the activity and the expected text and waits for a snackbar showing it. There is a catch. Material's SnackbarManager is a process-wide singleton that keeps the current snackbar. A new one queues until that one is dismissed, which never happens once the earlier test's activity is gone. So a @Before hook in DownlineTestSupport resets the manager's static field through reflection. Without it, the snackbar checks would depend on test order.

The same sweep covers FundTransferTest, CreditAccountTest and transferFunds in the support class. In FundTransferTest, recent-list checks become waitForRow on the recycler, and the balance check becomes a waitFor on the TextView's exact text. This file needs only the dialog and snackbar swaps. Its assertions on "Accepted", the balances and the dep_bank value stay as they are. The tests should pin down that each message appears as a snackbar on the right screen.